Tidy up the export code. The paging loop in the query method carries extra bookkeeping in its stop condition. It should simply keep fetching pages until no next page is reported. Header parsing is duplicated, and some leftover members are unused. All of this makes the code harder to follow.

The query loop builds a RecordReader for each page and runs a PaginationHandler over an ExportSession. It then takes next from the session's "rows@next" result, falling back to pages.getValue(). Today it also remembers the previous token in last and stops when next repeats it. I want the loop to end only on StringUtil.isEmpty(next), with last dropped. That only holds up if an exhausted export really yields an empty token. The fallback to pages.getValue() is the risky path: if that value is non-empty and constant, the loop would now keep requesting. I need to check that before relying on it.

Alongside this, RecordReader.getHeader should reuse QueryUtil's parsing through a string overload instead of repeating it. The unused handle and getName in BaseService and the empty StringUtil constructor can go. Tests should cover a multi-page export that ends on an empty next token, and a case-insensitive header lookup.